The capture tests repeat their setup. Most of them go through a small helper that builds a SharedVoiceCaptureControl at 48 kHz mono, waits for the route to be prepared and starts capture with every option off. The test that checks the primary-microphone preference cannot use that helper because it needs one start option turned on, so it rebuilds the same sequence inline. The capture tests should all build their control the same way, so the preparation and start sequence lives in one place and the primary-mic test stays in step with the others as that sequence changes.

The helper startCapture in SharedVoiceTest constructs the control with the activity, 48000, 1, 16 and 0. It polls until prepareRouteStatus(0) returns 1 and then calls startStatus(false, false, false, false, 0). Three tests use it: the microphone-frames test, the permission-denied test and the output-focus test. The primary-mic test first installs a bottom input device and a built-in speaker as the available communication device. It then builds the control itself, runs the same until loop, and calls startStatus with the fourth argument set to true. It does the waiting and starting inside its try block, after building the control just before it. The only real difference is that one boolean, and it is the preferPrimaryMic option that this test exists to exercise.

I'll give startCapture a boolean parameter that goes straight into the fourth startStatus slot, and update every caller. The three existing callers pass false, so they behave exactly as before. The primary-mic test calls startCapture(true). It still configures the audio manager's devices first, so those are in place before the control is built. I considered a separate helper such as startCaptureWithPrimaryMic, but a named parameter mirrors the startStatus signature and avoids a second copy of the sequence. I'm only lifting the flag that currently varies. The other three flags and the trailing 0 stay fixed, because no test needs them to vary.

One edge is where the construction now happens. The inline version built the control just before the try and started it inside the try. With the helper, the control is built and started before try is entered, so a failure while waiting on prepareRouteStatus would now throw before the try block. I should check what that test's finally block does and whether skipping it in that case matters. The assertions on getDiagnosticInputRoute stay as they are, so the test still requires the last route figure to be the recorder's preferred device id.